In AliasHandle, the one-element int array used to get the new alias handle's ID back from native code is named `x`. The same name is used in the two static factory methods and in the declarations of the native methods `QTNewAlias` and `NewAlias`. Nothing about the name says that the array carries the handle ID out of the native call, so readers have to work it out. The wanted outcome is descriptive naming here, with no change in behaviour.

Both factory methods in AliasHandle do the same thing. Each allocates a one-element int array, passes it to a native call (`QTNewAlias`, or `NewAlias` with either a from-file spec or null), checks the returned short with `QTIOException.checkError`, and then builds `new AliasHandle(x[0], null, false, minimal)`. The array is purely an out-parameter for the new alias handle's ID. The comment above it in the first method already says so, but the name `x` does not. The native declarations at the bottom of the class also call the parameter `x`, so their signatures give no hint of what comes back.

I am renaming it to `aliasID` in both methods and in both native declarations, so that the local variable and the native parameter read the same way. This follows the pattern of similar cleanups elsewhere, such as the `containerID` out-array in QTPreferences. The other option would be to leave the locals alone and rely on the comment, but the declarations would stay opaque. Renaming a Java parameter on a native method does not affect JNI linkage. The symbol depends only on class, method name and type signature, so the native side needs no change.

Nothing else changes. The FSSpec arguments, the byte 1/0 mapping for `minimal`, the null-from-file branch, the error path and the constructor arguments all stay identical. A test only needs to confirm that both factory methods still compile, link and return a handle carrying the ID written by native code, for both the null and non-null `currentFile` cases.